The chat and registration screens have edge paths that nothing checks, and some probably misbehave today. A chat message without a body, such as a typing notice, should not show up as a row. If the background messaging service drops while a chat is open, pausing and resuming the chat should log in again and re-enable input. A failed banner download, whether a missing file or an unreachable port, should yield no result rather than an error. Tapping submit on the registration form before the service is bound should show the "no connection" toast. These cases should be fixed where needed and covered by tests.

The chat tests open a conversation through a helper that builds the activity with Robolectric, calls setup(), keeps only the activity, and waits until view 5010 is enabled as the sign that login has finished. Because the controller is thrown away, no test can drive the lifecycle afterwards. Resume after a lost service connection is exactly the path I want to cover, so I keep the ActivityController in a field that the helper fills. I could recreate the activity instead, but pause followed by resume is what actually happens when the user leaves the screen and comes back. A fresh activity would log in from scratch anyway and would prove nothing about reconnecting.

To drop the service, I go through shadowOf(app).getBoundServiceConnections() and call onServiceDisconnected on each connection with a ComponentName for FantasticIMService. That is the callback the system sends when a bound service dies. After controller.pause().resume(), the test waits for 5010 to become enabled again. The chat side probably has to notice that its binding is gone and bind or log in again in onResume. I still need to check how the activity tracks the connection and whether a stale service reference could survive the disconnect.

For the typing notice, the partner sends a chat Message with no body just before the existing "yo" reply. The assertions that follow already expect the reply to land in a set place in the list, so a bodyless packet that turns into a row, or throws, would break them. The message listener probably needs to skip packets whose body is null. That belongs in the chat code and still needs a look.

For banners, I call FileDownloadTask.doInBackground() directly, once with a path the stub server has no file for and once on port 9, where nothing should be listening. Both must return null. This covers an HTTP error status and a refused connection separately, since they fail in different places. Calling doInBackground directly keeps the test synchronous. The cache file passed in is the one checked just before, so these calls come after the content assertions. I make no claim about what a failed download does to the file's contents.

On registration, I split the field-filling part of submit into a static fill helper so it can run on an activity that has only been created. With just create(), the activity is never started, so the service is probably not bound yet. The test expects the latest toast to read R.string.no_connection. That probably means the submit handler has to guard against a missing service instead of dereferencing it, and it reuses an existing string.